Saving an employee record has several wrong results. The namaUser returned after a save comes from a field on the service, not from the login this call created, so it can be empty or belong to another save. Choosing a full-time or part-time category with no type sets the employee's jenis instead of the type. Making a position mapping primary clears the other primaries using the employee id instead of the mapping id. A partial update of "nip" writes nipPns. Each save should report and store exactly what it was given.

The main save method returns namaUser from the `username` field of the service. Its own comment says nothing in the method assigns it. The value comes from `saveLoginUser`, which returns whatever the field last held. The service is shared, so the field can carry a name from an earlier or concurrent save. If that save created no login, it can simply be null. The calls to `saveLoginUser(resultDomain,1)` and `saveLoginUser(resultDomain,0)` also throw away the return value.

I will keep the name per call. The main save method gets a local `username` that starts as null. Both `saveLoginUser` calls assign their return value to it, and `result.put("namaUser",username)` then reads that local. Inside `saveLoginUser` I add a local too, so the name built in the isNew branches is returned and never read back from shared state. For an isNew other than 1 or 0, it now returns null instead of a leftover value. The partial-update method also puts a namaUser into its result, so it gets its own local, starting as null, which hides the field. I still need to check whether that method calls `saveLoginUser` anywhere; if it does, that call has to assign the local as well. After this the field is not read anywhere, but I leave it declared. I only change its comment to say so, because removing it is a separate cleanup.

In the kategory pegawai block, the PURNA_WAKTU and PARUH_WAKTU branches run only when `vo.getTypePegawai()` is empty. They are meant to fill in a default type. But they build a `JenisPegawai` using the `Master.TipePegawai` id and call `setJenisPegawai`. That overwrites the employee's jenis with a type id and leaves the type unset. The condition checks the type and the constants are tipe constants, so the fix is to build a `TypePegawai` and call `setTypePegawai`. The conditions and ids stay as they are.

In the mapping loop, when a mapping goes from no primary flag to primary, the code calls `disableIsprimary(mapVo.getPegawai().getId(), vo.getId())`. The first argument is already the employee. The second one is most likely the mapping to leave untouched, and `vo.getId()` is the employee id, not a mapping id. As it stands, the mapping the user just marked primary could be switched off along with the others. Passing `mapVo.getId()` is what the call means. I should check the parameter names of `disableIsprimary` to confirm this reading.

In the partial update, the branch for the "nip" key calls `model.setNipPns(vo.getNipPns())`. The "nipPns" branch just before it already handles nipPns. So a nip change overwrites nipPns with the same or a stale value and never stores the nip. It should call `setNip(vo.getNip())`, and the history label "nip, " stays as it is.

Tests should cover these points:
- Two saves in a row, where only the first creates a login, each report their own namaUser. The second one reports null rather than the first one's name.
- `saveLoginUser` with an isNew of 2 returns null.
- A full-time category with no type ends up with `Master.TipePegawai.PURNA_WAKTU` as its type and the jenis unchanged. The same holds for part-time with PARUH_WAKTU.
- Marking one mapping primary keeps that mapping primary and clears the employee's other primaries.
- A partial update that contains only "nip" changes nip and leaves nipPns alone.